When fetching a readme fails with an I/O error or a CBlewUpException in the tree mouse listener, the user sees nothing and the failure only goes to the console. The user should get the same error dialog about failing to get the readme that other failure paths already show.

Inside the branch where the tree mouse listener tries to load and show the readme, there are two catch blocks, one for IOException and one for CBlewUpException. Both only print an "SMBupdatePanel exception" message to System.out. The else branch next to them already calls SMBsurfin.SMBMAIN_FRAME.showError with MSG_GETTING_README and a localized reason. So a failed load gives the user a dialog in one case and silence in the other. The cause is just that the catch blocks never report to the UI.

I'll keep the console print in each catch for debugging and add a showError call with MSG_GETTING_README, using WORD_Unknown as the detail. The exception text isn't a fit message for users. I could merge the two catches into one, but leaving them apart is the smaller change. I still need to check that WORD_Unknown is reachable from this class the way MSG_GETTING_README is. A test should force each exception and check that exactly one error dialog appears.